The insets delegate in AlarmWebViewActivity builds its one-item inset configuration list through an unclearly named helper, `i.a`, imported from the unrelated `androidx.camera.core` package. This ties a web view screen to the camera library and is hard to read. The list should be built plainly, with no camera dependency.

At present, `createInsetsDelegate` returns null when `setupFailed` is true. Otherwise it passes `i.a(new InsetConfig(...))` to `PanelTabletDelegate`, covering TOP_PADDING, START_END_PADDING and BOTTOM_PADDING on `coordinatorLayout`. The only job of `i.a` here seems to be wrapping one element in a list. Its name says nothing about that, and the import pulls in a camera package that this screen has no other reason to touch. LandscapeFullscreenActivity, PasscodeLockActivity, ScheduleTutorialActivity and WidgetConfigureActivity share the same pattern. I'll change all of them together so the helper import disappears everywhere.

I'll call `kotlin.collections.CollectionsKt.listOf` with its full name and not use `Collections.singletonList` or `List.of`. It matches what a Kotlin-side `PanelTabletDelegate` probably expects, it avoids API-level concerns, and the other activities get the same call. The list it returns cannot be changed. I still need to check that `PanelTabletDelegate` never modifies the list it receives. The `setupFailed` early return stays as it is. A test should check that the delegate gets exactly one `InsetConfig` with those three inset types on `coordinatorLayout`, and that null is still returned when setup failed.